On the taste-selection sign-up screen, types the user saved before show up checked on a second visit, but they are not counted as selected. Deselecting one and pressing next then saves only what was tapped this visit, not what the screen shows. Saving should match what the screen shows.

In HandselUserLikeSelectActivity, when the like-model response comes back with a zero error code, the grid gets a UserLikeAdapter built from the MovieData list. Some of those items probably already report isSelect() as true, for the user's saved types, so they render checked. selectMovieType, the set the next button saves, starts empty, though, and only grows through taps. A returning user sees saved types checked that the save step ignores, and tapping a checked item likely just toggles it without the list agreeing. The fix is to seed selectMovieType from the items where isSelect() is true, before setting the adapter. That keeps the rendered state and the saved state from one source, so the adapter does not need changing. On a non-zero code nothing changes: there is no adapter and no seeding.

The existing test in GiftAndGroupTest should keep its first visit and press next to save 科幻 and 剧情 (爱情 probably got in too, since the 最多选择3个类型 toast fires on the fourth tap). It should then start the activity again, pick the sex, tap 爱情 to deselect it, press next, and assert that the user's sMovieType field splits into exactly 科幻 and 剧情.